After a Weibo share finishes, the SDK's callback into the app is supposed to land on the share callback activity. It should resolve to a declared activity in the com.syriria.zige package, handle the result, and close right away. It should not leave a blank screen or fail because no activity is found.

The existing app-start test only checks that HomedActivity comes up with its video text and a ViewPager holding more than one page. Nothing covers the share callback path. That means a missing manifest entry for WBShareActivity, or an activity that stays open after handling the result, would pass unnoticed. The SDK probably launches the callback by explicit class name. So I want to build the intent the same way, with setClassName on com.syriria.zige and WBShareActivity, rather than with a class-based constructor. I also want to ask the PackageManager to resolve it, because that is what actually fails when the declaration is absent.

The test then runs the activity through setup() and asserts isFinishing(). That pins down that it closes on its own even with an intent that carries no share result, which is the edge case most likely to leave it hanging. The activity itself and its manifest declaration probably need a look to make sure both behave this way. RuntimeEnvironment has to be imported to reach the application's PackageManager.